The in-app message display task no longer matches the classes it uses, so in-app messages and custom banners cannot be shown. It reads members that `AttributeMerger`, the in-app messaging object and the banner content loader do not have. It also builds the two action handlers with their argument lists swapped. The display path needs to work again with the current APIs. The "read" event, the broadcast keyed by SDK instance and the app subscriber notification must still happen in that order. App subscribers should receive the displayed in-app message itself.

Right now the display task takes `inAppMessaging.attributeMerger` and calls `core.collectInternalEvent` on it. It then broadcasts through a static `AttributeMerger.broadcastPublisher` keyed by `broadcastKey`. Last, it hands `localizedContent` to `inAppMessaging.subscriptionManager`. `AttributeMerger` now exposes the collector as `eventCollector`, the key as `instanceId`, and the shared static publisher as `eventSubscriptionManager`. The instance id is read once from the core's config at construction. The dynamic-attribute helper is now `addDynamicAttributes`, which the banner branch already calls. So the task is out of step with the class on every member it touches except `addDynamicAttributes`, and I bring it in line rather than reintroducing the old names as aliases.

The in-app messaging object is the next mismatch. The merger is probably exposed there as `analyticsTracker` now, and I still need to confirm that field and its type. The subscriber notification should carry `message` rather than `localizedContent`. I infer the subscription manager is typed to the message model, but I need to check its generic type before relying on that. The comment above the event collection still says subscribers get the localized content. I should re-read it once the type is settled, because the ordering it describes (read event, then broadcast, then app subscribers) is what I keep.

In the banner branch, the two handlers have their roles reversed relative to their constructors. The one built from the finisher, the message, the banner merger and the content loader's id is `InAppMessageButtonActionHandler`. The one wrapping that handler with the JSON converter, the null-safety checker and a logger is `InAppActionHandler`. I swap the declared types and constructors. I keep the variable names as they are, because the JavaScript interface and the `CustomInAppWebViewClient` already take `buttonActionHandler`, and that must be the wrapping handler. The content loader members also differ: the id is `instanceId`, the logger is `log`, the flag passed to the web view client is `enabled`, and loading is `loadCustomContent`. Whether `enabled` means the same thing `isBanner` did is something I should still look at in the loader.

The merger now has a `collectEvent` helper. It could replace the manual attribute building, but the read event here is collected with attributes the task assembles itself. Routing it through that helper would add an `inappMessageId` key in a way I haven't checked against the existing attributes, so I leave the flow alone. In the non-banner path I call `eventCollector.collectInternalEvent` directly. The banner path keeps using `core` as it does today.

The broadcast is keyed by `instanceId`, and the subscription manager is static and shared by every instance. Two SDK instances must therefore end up with distinct keys, or one would receive the other's broadcasts. Since the id comes from config at construction, that holds as long as configs differ. The early return after the banner broadcast stays as it is.

A test should check three things. First, showing a non-banner message collects `IN_APP_MESSAGE_READ` before the broadcast on the instance's `instanceId`, and that app subscribers then receive the message object. Second, the banner path broadcasts under the banner merger's `instanceId`. Third, a JavaScript button action reaches the message-level handler through the wrapping one.